The start screen's menu button builds its privacy popup from the support library's compat popup class. That class is exposed only through unclear single-letter names and ties the click listener to the support library. The popup should come from the platform instead, and it should look and behave the same as it does now.

Right now onClick creates an ay anchored on activity.menuButton. It inflates R.menu.privacy into it through b() and a(), attaches a StartMenuItemListener through a(...), and shows it with c(). Any exception is logged with Log.i and the click does nothing. The cryptic method names make the code hard to read and to check. The dependency on android.support.v7 is also something I want to drop, and the framework's android.widget.PopupMenu offers the same four operations under readable names. I'll use PopupMenu's constructor, getMenuInflater().inflate(R.menu.privacy, getMenu()), setOnMenuItemClickListener and show(). I'll keep the try/catch as it is.

The item listener has to change with it. StartMenuItemListener must implement PopupMenu.OnMenuItemClickListener rather than ba, and its a(MenuItem) becomes onMenuItemClick, or it won't compile. A test should tap the menu button, check that the privacy menu appears anchored to menuButton, and check that choosing R.id.privacy still opens KeypadThemePrivacyPolicyActivity.